The statistics tests build their past hunts by calling the API manager directly and filling a JSON model by hand. Because of that, they skip the screens a hunter actually uses and can pass while the real flow is broken. These tests, and probably other test classes in the same package, should create past hunts the way a user does: record one live from the home, or enter one on the diary tab's hunts list. To do that they need to reach the existing past-event test steps instead of duplicating them.

EventoPasadoTest already drives the past-hunt screens step by step through private static helpers. `pick` types into a server-backed suggestion field and taps the first suggestion. `loaded` waits until the edit screen's loading dialog is gone. `hunts` opens CaceriasPasadasActivity from the diary tab through EventosActivity. `results` replaces the personal results on PersonalHuntingResultsActivity with a species and its counts. `save` taps buttonSave and walks the edit screen through pause, stop and destroy under NewHomeActivity. Because they are private, nothing outside that class can use them. So EstadisticasTest falls back to a hand-built EventoPasadoJSON sent through addEventoPasado, and that path bypasses the forms.

I mean to move EstadisticasTest onto user-level steps. HuntSteps gets `recordHunt`, which records a live hunt on a coto and waits until the server has stored it, plus a second helper that enters a past hunt "as EventoPasadoTest enters one". That second helper needs these five steps. Copying them into HuntSteps would leave two versions drifting apart. Moving them into a shared base class would change EventoPasadoTest's superclass, which I'd rather not touch now. Widening them from private to package-private is the smallest move. They are static and the tests share a package, so other test classes can call them as EventoPasadoTest.pick and so on. Their bodies and their Javadoc stay exactly as they are.

EventoPasadoTest's own tests should behave exactly as before, since only visibility changes. The real check is in the callers. EstadisticasTest's period and mode statistics should count hunts that went through these screens. Those screens include the date picker that HuntSteps now imports, the edit screen, and the results screen whose counts the statistics read.